The test helpers that let the client views settle, confirm a dialog with OK, and find the client dialog currently showing are private to the volumes jobs test. The server agent jobs test now needs the same behaviour. It has to wait for overlapping refreshes to end before it reloads the view's cache, and it has to confirm dialogs the same way. These helpers should be shared by every client test in the package. Copying them would let the waiting rules drift apart, and the servers view's refresh race would come back in one suite but not the other.

ScVolumesJobsTest holds four private helpers. settle() polls every 50 ms, for up to ten seconds, while busy() is true. busy() scans every thread's stack and returns true if a thread's name starts with "Refresh" or if any frame is CmlPanel.loadData. ok() waits for a showing dialog, waits until no label reads the "Loading" message, calls settle(), presses "OK" and then takes the entry's future with a 60 second timeout. showingDialog() returns the last showing window that is a CmlDialog, so an error message box is skipped. The dialog-opening helper just above them also calls settle().

The server agent tests need these too. reload() there flushes the manager's cache and loads it again right away. If a view refresh is still running, two loads happen at once and the lists fill twice. reload() should call settle() first. The new dialog-driven tests in that class also want ok() and showingDialog(). Because all of these are private to one test class, the options are to copy them or to move them. ClientTestSupport already collects the shared package-private statics, such as fill, open, pick, press, waitFor and first, so I move the helpers there and make them package-private.

I keep the bodies exactly as they are. ClientTestSupport lacks some of the imports the test class had. The simplest fix is to fully qualify CmlUiMessageCatalog, CmlDialog, TimeUnit and Map.Entry there, rather than touch its import block. The time bounds stay the same: ten seconds for settle and 60 seconds for the entry. busy() becomes package-private as well. Nothing outside probably needs it yet, but there is no reason to hide it.

In ScVolumesJobsTest, I add static imports for ok, settle and showingDialog, drop the now-unused CmlDialog import, and delete the private copies. The remaining helper still calls settle() unqualified, and the static import resolves it. Imports such as CompletableFuture, TimeUnit, JDialog and CmlUiMessageCatalog may still be used elsewhere in the class, so I leave them unless the compiler flags them. In ServerAgentJobsTest, reload() now throws InterruptedException, so each of its callers has to declare it or already throw Exception.

A behaviour-preserving move needs no new assertion. The check is that the volumes suite still passes with the shared helpers. The server agent suite should then show the servers view's lists loaded once after reload(), which the existing count and name assertions there already cover.